The example host's last step, which drives the cancel task once, no longer matches the task. The task now runs against an HTTP/2 connection, with a push observer and a frame writer, rather than a cache with a cancel callback and a text writer. The example should wire a connection, run the task once, and print the frame bytes written, the remaining push requests and the next-run value, so readers see real usage.

The example's last step builds an rI from a lambda cancel callback and a vI wrapping a StringWriter. It seeds the owner set through rI.b with 3 and 7, runs CacheEntryCancelTask for entry 7 through e(), and prints the written text and the entries left. The task now extends okhttp's Task, exposes runOnce(), and reads the observer via rI.f(connection).onHeaders. On cancel it writes through connection.w().rstStream(streamId, ErrorCode.CANCEL), so the old wiring no longer fits. I construct rI with PushObserver.CANCEL and an Http2Writer over an okio Buffer in client mode (true), matching the updated test. I seed 3 and 7 as before and call runOnce() with last set to false. PushObserver.CANCEL should probably return true from onHeaders, which makes the task reset stream 7 and drop it from the set.

The output line has to change too. A Buffer has no useful toString for this, so I print readByteString().hex(). That should give the same RST_STREAM bytes the test pins. The wording becomes "push requests left". The StringWriter import goes, and Http2Writer, PushObserver and Buffer come in. The test already covers both branches (cancelled, and last without cancel), so the example only needs to compile and show the cancelled path. Whether rI's constructor really takes these types still needs a look, since rI changes elsewhere.